The photo screens do not compile. Every view lookup and every click branch in the select-photo activity reads its resource ids from `R.id_2`, an unclear name that the build does not resolve. The same reference appears in the crop-details screen, the gallery viewer, the menu screen, the album adapter and the view-pager adapter. The app needs to build again. Each screen should find the views declared in its layout, and in the select screen the select button and the "go to next" button should trigger their own actions.

Right now `Photo_SelectActivity.onCreate` inflates `activity_photoselect1` and then looks up each view through `R.id_2`. That covers the native banner container and image, the select button, the preview image, the details text, the back button, the "go to next" text, the image layout, and `img` and `text`. `onClick` then switches on `paramView.getId()` against `R.id_2.btn_select` and `R.id_2.gotonext`. The ids in the layouts are normal `@+id` declarations, so they are generated into `R.id`. `R.id_2` is not something the resource build produces, and nothing in this file refers to the ids any other way. So the fix is to point every lookup and case label at `R.id` with the same field names.

I could instead introduce some holder class named `id_2` that forwards to `R.id`, so the call sites stay as they are. I don't want that. It keeps a confusing name alive, and it only works in a switch if its fields are compile-time constants. Using `R.id` directly is the conventional form, and the case labels need constants anyway. That holds if this module's `R.id` fields are final, which I expect for the app module but should confirm. If they are not, the switch would have to become an if/else chain.

The same substitution has to be made in `Photo_CropImageDetails`, `Photo_GalleryExample`, `Photo_MenuScreen`, `Photo_AlbumAdapter`, `Photo_ViewPagerAdapter` and any other file still using `R.id_2`. A project-wide search is the right check for that. I also need to confirm that each id name, such as `selectedimage`, `txt_imagedetails` and `imagelay`, actually exists in the layout each screen inflates, or `findViewById` will return null. The test should be a clean build first. After that, opening the select screen should give non-null views. Tapping select should go to the permission prompt. Tapping "go to next" with no decoded bitmap should not navigate.